Several methods and locals in the admin event-creation activity have names that say nothing or mislead. Two parameters are called `string` and `s`. Locals that hold a single request URL are named in constant-style caps, such as `GET_ESTATE_GROUPS`, `POST_EVENT_CREATE_URL` and `GET_SOCIETY_USER_URL`, so they look like shared constants even though they are built per call. This makes the code harder to read and review. The same kind of naming cleanup is being done in other activities and models. The wanted result is clear, conventional names for these identifiers, with no change in behaviour.

Today `addDocumentAttachment(String string, String filepath)` puts its first argument into the attachment map under the key "docType". The parameter name `string` gives no hint of that, and a reader has to look at the body to learn what a caller should pass. `showRecipientDialog(Context context, String s)` has the same problem: `s` is passed straight to `setTitle` on the dialog builder, so it is the dialog title. Naming the parameters `docType` and `title` makes the signatures describe themselves. Callers pass these arguments by position, so no call site needs to change.

The three request-building blocks each hold a URL in a local named in upper snake case. In the group-loading branch, `GET_ESTATE_GROUPS` is the result of `UrlBuilder.appendToken` on the usergroups endpoint. In the event-submit branch, `POST_EVENT_CREATE_URL` is the token-appended events endpoint, and it is passed into the `EventCreateRequest` constructor. In the society-user fetch, `GET_SOCIETY_USER_URL` comes from `appendSocietyId`. None of these is static or final, and each is used only once or twice within its own block. The caps style therefore suggests a constant that does not exist, and it invites someone to look for a shared definition.

I considered turning these into real class-level constants. That does not fit, because each value depends on the session token and, for the society fetch, the society id, both read at call time. Only the base strings are fixed, and pulling those out is a separate, larger change. The scopes are tiny and each block builds exactly one URL, so calling each local `url` is enough. I'm not renaming things like the tag string "GET_MY_GROUPS_TAG " (including its trailing space). That tag may be matched by a response handler elsewhere in the class, so changing it could alter behaviour, and that still needs a look before anyone touches it.

For edge cases, I need to make sure a new name does not collide with an existing local or field called `url` in those methods, which would cause shadowing or a compile error. Each rename sits in its own branch or method block, so that risk looks low. I'll still check the enclosing scopes, especially the submit branch, which has many nearby locals. The `progressDialog` handling, the comments about which listener dismisses it, and the network-availability fallbacks all stay exactly as they are.

This fits the wider cleanup going on in other classes, such as `WorkType`'s constructor parameter becoming `staffType`, `submitApproval`'s `type` becoming `baseUrl`, and various `*Url` locals getting clearer names. Keeping the naming style consistent across those files is the point. Any Javadoc that mentions the old parameter names should be updated too. The comments on these two methods don't mention the parameters by name, so nothing else needs to change in this file.

There is no behaviour to pin down beyond what already exists. It is enough to build the project and run existing tests: adding a document attachment should still produce a map with "docType" and "filePath" plus a null bitmap at the matching index, and the recipient dialog should still show the given title. If there are request tests, the event-create and group-fetch URLs should still end in the session token, and the society-user URL should still end with "&society_id=" followed by the society id.